The standing evaluation presenter is cluttered with explicit casts of getFragment() to StandingEvaluationFragment every time it needs the device coordinator or a string. The same pattern shows up in the static distribution exercise presenter, which casts getViewDataBinding() to its binding type over and over. The presenters are already typed on their fragment and binding, so the casts add noise, hide what the code is doing and would survive a type change unnoticed. The presenter code should rely on the typed accessors directly, with no change in behaviour.

StandingEvaluationPresenter extends BasePresenter, and its generic parameters probably include the fragment type and the binding type. Some calls already go straight through the accessors: getFragment().getDb(), getFragment().getDialogUtils(), and getViewDataBinding() assigned to a FragmentStandingEvaluationBinding local. Other calls still wrap getFragment() in a cast to StandingEvaluationFragment before calling getDeviceCoordinator() or getString(). This happens in initBindings, in the button setup for the exercise controls, in the start/stop branches, in initExercise, and in the branch that disconnects plateLeft and plateRight and then calls prepareDevices.

The casts do nothing at runtime beyond what the typed getter already guarantees. They look like leftovers from a time when getFragment() returned a less specific type. getString is a plain Fragment method, so casting for it never made sense. getDeviceCoordinator has to be reachable on whatever getFragment() returns for the uncast calls to compile. That also needs checking, because it depends on how BasePresenter declares getFragment(). The fact that getFragment().getDb() already compiles without a cast suggests getFragment() is typed on the generic fragment parameter, but I still want to confirm it.

I drop each cast and call the accessor directly. I am not adding a private helper such as a fragment() method returning StandingEvaluationFragment. That would only move the cast somewhere else, and the base class already has the typing. The static distribution presenter gets the same treatment for getViewDataBinding(). Because assigning getViewDataBinding() to a binding local, and calling getViewmodel() on it without a cast, already work there, the binding generic is evidently FragmentStaticDistributionExerciseBinding. So fsdeDistribution, fsdeWorkoutHorizontal, fsdeWorkoutVertical and fsdeDifficultySpinner resolve without the cast. That includes the call inside the anonymous OnItemSelectedListener, where getViewDataBinding() refers to the enclosing presenter.

There are no real edge cases in the logic, because control flow stays exactly the same. The one risk is compile-time. If any presenter ever gets constructed with a different fragment type, a cast would have thrown ClassCastException at runtime. Without it, the mismatch becomes a compile error, which is better. I should search other presenters for the same redundant cast pattern, but I will keep this change to these two files.

No behavioural test is needed. The build is the check that matters: the project has to compile with the casts gone, which confirms the generic types carry the methods. Existing presenter or UI tests for the standing evaluation flow should still pass. That flow covers start/stop button labels, the save-data secondary button, and the device prepare path after disconnecting plates. Passing tests there confirm the calls reach the same fragment.